The phrase model and its callers refer to the database library through short, unclear names (`u`, `n`, `y` and similar) instead of the library's public Realm types. That makes the code hard to read and tied to names that may not resolve. It should use the standard Realm API throughout, with unchanged behaviour.

`Phrase` extends a class called `u` and, in its constructor, casts itself to `io.realm.internal.n` and calls `a()`. In context these are the Realm model base class and the proxy hook that injects the object context. I am making it extend `RealmObject` and call `realm$injectObjectContext()` through `RealmObjectProxy`, keeping the same call and order. I leave the `@RealmField` mappings alone, so queries on "category", "src", "tar", "love" and "access" still match the stored names, as the class comment requires. The constructor cast is unconditional, as it is now. Whether that holds for a plain `new Phrase()` still needs a look, but I am not changing it here.

The same renaming has to happen in every caller. `PhraseStore` moves to `Realm`, `RealmConfiguration.Builder`, `RealmResults`, `Sort` and `Case`, and its transaction helper implements `Realm.Transaction`. The adapter and the list fragment hold `RealmResults<Phrase>`. Any other file still importing the short names also needs checking. A test should open the store, save and read a `Phrase`, sort history by "access", and confirm that clearing history nulls every accessed date.